The budget screens use local variable names that no longer match what the values mean. In the summary code, the expenses for the two most recent dates are called today and tomorrow, though they are just the first and second dates found. The running balances are called sums. On the item screen, the amount parsed from the input is named item. Elsewhere there are misspellings like "balanse" and misleading names like "stubVisibled". Rename these so the names match their meaning, making the balance arithmetic easier to follow and check. Behaviour and output must stay exactly as they are.

In updateSummary, I walk the budget items and track firstDate and secondDate. Expenses on the first date go into todayExpense, and expenses on the second date go into tomorrowExpense. Everything else is subtracted straight from sum, which starts at budget. Two rounded balances follow. tomorrowSum is sum minus tomorrowExpense, and todaySum is tomorrowSum minus todayExpense. todaySum is then written to balanceText. The summary view setters are already named setFirstDateExpense, setSecondDateBalance and so on. So the locals are the odd ones out. "Today" and "tomorrow" are simply wrong: the first date is the newest day with items, not necessarily today, and the second is the day before it, not tomorrow. "Sum" hides that these are balances.

I rename the locals to firstDateExpense, secondDateExpense, secondDateBalance and firstDateBalance, matching the setters they feed. I keep the pairing exact: the second-date expense comes off sum first, then the first-date expense comes off that result, and the first-date balance goes to balanceText. The worked example in the comment (budget 1000 gives 970, then 870, then 800) has to use the new names too. In the add-expense handler, the parsed double named item becomes expense, since it is stored under the "expense" key and an item is a different thing here.

BudgetMainActivity has the same updateSummary shape, so it gets identical renames to keep the two in step. In the same spirit, stubVisibled becomes hasBudget. The old name reads backwards, because the stub is hidden when the flag is true. balanse becomes balance in the history screen. In the period click listener, selectedDate and currentDate become minDate and maxDate, since they are the bounds passed to showCalendar. I am deliberately not pulling the shared summary logic into a helper. That would be a structural change, and this one should stay a pure rename with no risk to behaviour.

Edge cases stay as they are. With no items, both dates remain null, both expenses stay 0, and the balance comes from budget alone. Rounding still happens at each step. A test should pin the example: budget 1000 with 50 and 20 on the newest day, 100 on the day before and 30 earlier must give a second-date balance of 870 and a first-date balance of 800. It should also check the no-items case, where the displayed balance equals the budget.